Several listeners on the business-unit combo box and the filter text fields copy the lambda's new value into an extra local before using it, for example `MiteBex p = newValue`. It is noise that makes these small handlers harder to read. The listeners should use the parameter directly and behave exactly as they do now.

In this controller, the listener on cBoxPoslovnaJedinica assigns newValue to a local p and then uses p for three things: the null check, the call to popuniOdjeleMiteBex(getId()), and building the "address ,place" text for txtMjestoAdresa. The alias adds nothing. newValue is already typed as MiteBex, and reading it directly keeps the behaviour the same. A null selection still leaves the departments and the address alone, and a non-null one still overwrites whatever address was typed before. I could make the alias final or rename the lambda parameter, but dropping the alias is the smallest clear form.

The same pattern appears in the other input controllers and in the filter predicates, where a String copy of the new text is captured. Lambda parameters are effectively final, so capturing them in the inner predicate compiles without the copy. A test only needs to confirm that choosing a unit still fills the departments and the address, and that a null selection changes neither.